The game manager class carries a lot of clutter that makes it harder to read than it needs to be. Strings start out as explicit new String() objects. Some locals only copy a static field or a value that is used once. lastTime is updated through a roundabout sum. A static array is reached through this. I want these spots tidied so the code says plainly what it does, with no change at all in behaviour: same saved record layout, same settings read, same long-press handling, same rendering and message handling. This keeps later work on the class less error-prone.

Right now several statics (playerName, playerTag, sessionKey, deviceSignature) start as new String(). The fallback when every device probe returns null does the same, and so does the result accumulator in stripMarkup. Each of these makes a fresh empty object where the literal "" means the same thing. The only visible difference is object identity. So before I switch them, I need to check that nothing in the project compares these strings with ==. Everything I can see uses them as values: writing them with DataIO.writeString, concatenating onto res. Probably nothing depends on identity, but it still needs that check.

In the save routine, the ByteArrayOutputStream is declared without a value and then assigned inside the argument of the first writeString call. I will create it at the declaration and pass b plainly. The comment says the field order must match the read order in run(), and that order stays deviceSignature, playerName, playerTag, then the sound flag. On the read side, the temporary j holding the settings int is only masked with 0x2. Inlining that read keeps it in exactly the same position among the reads: after playerTag and before mode and credits. The stream is consumed in the same sequence.

In the loop, delta is now minus lastTime, and lastTime += delta is just lastTime = now with a comment explaining that. Assigning now directly removes the need for the comment. delta itself still feeds holdTimer, so it stays. Inside the synchronized block, pointerX and pointerY are copied into x and y and then passed to controller.onLongPress after ScrollPanel.longPress(0) runs. Passing the fields directly is equivalent only if longPress does not write pointerX or pointerY. Pointer events from the event thread should be held off by the lock on controller, if they take it as the comment implies. I will confirm longPress leaves the pointer fields alone before relying on this.

Several methods declare a local Menu level that just copies GameManager.level and shadows the static field. In the paint path the local is never used afterwards. In the -1 code branch and in the message branch it is read right away, with only DataIO reads of title and message in between, and those do not touch level. Referring to the static field directly gives the same object. In onLoaded, this.tiles[n] reaches an array that other code accesses as GameManager.tiles, so it is static. Dropping this avoids suggesting it is per-instance.

I am doing this as plain local cleanup, not a restructuring of the save and load code or of the long-press logic. The goal is readability with identical behaviour, and a larger rewrite would put the record format at risk. The same kind of tidying happens alongside in related classes: Menu, ScrollPanel, MenuScreen and World. In those, literal constants, dead locals and arithmetic like gridHeight * 1 or 1000l get the same treatment, so the style stays consistent.

Tests should pin down behaviour, not structure. Saving and then loading should restore deviceSignature, playerName, playerTag, the sound setting, mode and credits unchanged. That covers both sound values, 0 and 2. A hold of at least 750 ms with a drag under half of gridHeight should still fire onLongPress at the current pointer coordinates, and only when ScrollPanel.longPress(0) returns false. stripMarkup should still turn "[b]Ann[/b] hi" into "Ann hi". The -1 code should still show screen 0.